The SDK method that stores the active trip's holder is called setListener. The name is misleading: it is not a listener, it just sets the current trip, which getCurrentTrip and getActiveDriveInfo read back. Rename it so the API says what it does, keeping behaviour unchanged.

Right now TripManager hands the ActiveDriveHolder to the SDK through GallevoImpl2.setListener. It passes null when the active drive is cleared and the freshly built holder once tripTracker has produced the ActiveDriveInfo. In GallevoImpl that method only assigns the currentTrip field. getCurrentTrip returns that field, and getActiveDriveInfo reads it. Nothing about it is listener-like, so anyone reading TripManager would expect callbacks that never happen. I'll rename the abstract method in GallevoImpl2 to setCurrentTrip, which pairs it with the existing getCurrentTrip. I'm not adding a second method or a deprecated alias.

Every subclass has to follow. GallevoImpl keeps its plain assignment. MockDriveManager keeps its no-op body and its comment saying the operation isn't supported. The comment in getActiveDriveInfo about a concurrent write should name the new method. Both call sites in TripManager switch over, and the null-check on getInstance stays. Any other callers or subclasses elsewhere in the project probably need a search too. A test should check that the holder set through setCurrentTrip comes back from getCurrentTrip, and that null clears it so getActiveDriveInfo takes its null branch.